The trip summary list still reaches its layout, view ids and strings through the app's own resource wrapper rather than the Android-generated resource class. It also reads the route text through an accessor name that no longer matches the route model the rest of the app is moving to. Other screens are being switched over together, and this adapter needs to follow so the project builds against one consistent set of resource references and route accessors. What each summary row shows (ticket name, route, quantity and discount, car class, train number, seats, validity and amount) must stay exactly the same.

The adapter inflates trip_summary_adapter_row in onCreateViewHolder, looks up eight TextViews in SummaryRowHolder, and fills them in onBindViewHolder. All of those references, the layout, the ids such as ticket_type, kedvezmeny, kocsiosztaly, viszonylat, vonat_nem, helyjegyek, ervenyesseg and osszeg, and the strings darab, kocsiosztaly_kisbetu, train_number, wagon, seat, valid and value, go through the AppResources holder. The route line is filled from item.getRoute().getRouteText().

The need comes from the surrounding work. TicketDetailRow, TicketDetailsAdapter and TripSummaryActivity are being moved from the AppResources nested classes to R.layout, R.id and R.string in the same pass. The route type's accessors are being renamed there as well, to getFromStationCode, getToStationCode and getRouteName. For this adapter, the route text accessor becomes getTitle. If this one file keeps the old names, it probably stops compiling once the wrapper or the old accessors go away. Whether AppResources is removed outright, or only falls out of use, still needs a look across the project.

I use the generated R class directly and not some other indirection. The resource names already line up one-to-one: every AppResources.Layouts, Ids and Strings member used here has a same-named R.layout, R.id or R.string entry. So the swap is purely mechanical. The single import of AppResources becomes an import of hu.alvivia.vonatinfo2.R. TicketDetailRow and TicketDetailsAdapter imported the nested classes separately, so they need three or four import lines collapsed into one; this file only has the one. I leave the string building alone. The quantity line still appends the discount only when it differs from the name. The car class and train number lines still hide on a null or empty value. The train number text is still trimmed. The seat loop still adds the seat number only when present and the placement only alongside it. The amount still casts getDiscountRate to int before PriceFormatter and bolds it through VonatInfo.fromHtml.

There are edge cases to keep in mind even though the logic does not change. A null item still leaves the recycled row's old texts in place. A null route from getRoute() would still throw as before, so I am not adding a guard that would change behaviour. The main risk is a resource name that differs between the wrapper and R, or an id that lives in another layout. Each name I touch needs to exist in R with the same meaning. The same goes for getTitle: it should return what getRouteText returned, otherwise the viszonylat line changes silently. That equivalence is something to confirm in the route model rather than assume.

Beyond this adapter, the other listed screens are being converted at the same time. Anything else still calling getRouteText or importing AppResources will need the same treatment. TripSummaryActivity's move to setupActionBar and usesDvnmfr belongs to that same sweep and is not something this adapter depends on.

A test should bind a row with a known ticket item and check the rendered texts are unchanged. For example, quantity 2 with a discount equal to the name gives "2 " plus darab plus " ", and a service id of "1" gives "1. " followed by kocsiosztaly_kisbetu. An empty train number or service id should hide its view. Seat lines should include the placement only when a seat number is present. The route view should show the route title. A further binding with a null item should leave prior texts untouched.